Overworld woods are incomplete: the mod gives each one pressure plates, buttons and signs, but there is no bark-on-all-sides wood block and no stripped log or stripped wood. The huge fungi also have nothing to grow from, because no crimson or warped stem block is registered, and the Nether block provider looks stems up by name. Please register the wood, stripped log and stripped wood for every overworld wood, coloured on the map like that wood's planks. Please also register crimson and warped stems with Nether wood sounds, so fungi trunks generate properly.

In the overworld wood section of FFDBlocks, the loop over the wood types collects plates, buttons and standing and hanging signs, then turns those lists into arrays. Nothing there creates the log variants, so WOODS, STRIPPED_LOGS and STRIPPED_WOODS have no blocks. In the Nether section we register nylium, wart blocks, shroomlight and so on, but no stems. The Nether block provider resolves crimson_stem and warped_stem by registry name, so that lookup has nothing to find, and huge fungi probably end up without proper trunks.

For the woods, the count is already known as woods and the names are in OVERWORLD_WOOD_NAMES. I'll size the three arrays to that count and fill them by index, using names of the form "<name>_wood", "stripped_<name>_log" and "stripped_<name>_wood". The variants should share their planks' map colour, so I'll keep a MapColor array in the same order as OVERWORLD_WOOD_NAMES. It has six entries, so woods must not be larger than six, or the loop reads past the end. A fixed index-parallel array is fragile, but it matches how the names are already held, and it is less code than changing the wood descriptor. For the stems I'll use BlockSurfaceLog with the crimson and warped map colours and FFDSounds.NETHER_WOOD. I won't keep them in static fields, because the provider only needs them by name. I'll place them next to the other Nether blocks so the registration order stays readable.

Each new block probably still needs a blockstate, models, lang entries and possibly recipes or stripping behaviour. I need to check those resources exist for every generated name, or the blocks will render as missing models. A test should check that each wood name has its three variants in the registry, and that both stems can be found by the names the Nether provider uses. A generation check should confirm that a grown huge fungus has a stem trunk.